The block class that the setext-heading parser builds is named IndentedCodeBlock, yet it is a setext heading (it extends SetextHeading and holds a level). The misleading name sends readers toward indented code when they debug headings. Rename it so it says what it is.

Today SetextHeadingParser recognises an underline of only '=' or only '-', after up to three spaces of indent and with trailing spaces allowed. It then builds an IndentedCodeBlock with level 1 or 2 and sets its range from the paragraph's start line through the underline. That class really is a setext heading that extends SetextHeading, so the name is simply wrong. It also leaks into MarkdownParser and DocumentParser, where branches read as though they handle indented code. I'll rename the class to SetextHeadingBlock rather than drop it in favour of plain SetextHeading. Those branches already tell the two apart, and some, like the content lookup, check the subclass before the SetextHeading branch. Folding them together would change behaviour.

The rename touches the parser's Javadoc and construction, the class file, and every instanceof, cast and local name in both parser files, including the "never takes a second line" check. One DocumentParser comment still says "indented code" and is worth fixing too. A test should check that "Title" followed by "===" or "---" yields a SetextHeadingBlock of level 1 or 2, spanning both lines, with the same content and inlines as before.